When a SignBean is passed between screens or restored from saved state, it loses the URL that should be requested when the user taps the sign-in gift popup. After unparceling, that value is null. It should survive the round trip like the other popup fields.

SignBean's writeToParcel writes, in order, the today-sign flag, the popup-gift flag, popupSignUrl and then the typed signList. The Parcel constructor reads them back in the same order. popupSignClickRequestUrl is a field on the bean, probably filled from the server response. It is never written, so any copy rebuilt from a Parcel has it null and the popup tap has no URL to hit. I write it as a string right after popupSignUrl and read it at the same place in the constructor. Parcel is strictly positional, so the write and the read must sit in matching slots. Putting it before signList keeps it next to the related popup field and leaves the typed-list read last, where it already sits.

Null needs no special handling, because writeString and readString carry null through. A test should parcel a bean with this field set, a non-null popupSignUrl and a non-empty signList, then unmarshal it. It should assert that all three come back equal, which also catches any field-order slip. A second case should check that a null click URL stays null. It is worth checking whether any other code writes or reads SignBean parcels by hand and would now be out of step.